SingleStoryFragment still uses the older fragment/view-model binding API. The shared base fragment and its binding helpers have moved to a new, uniform vocabulary, and other screens such as the chat and charity fragments are being ported to it. This story fragment should be ported too, so it builds against the current base class and binds its events the same way as those screens, with no change in story behaviour.

SingleStoryFragment creates its StorySlidesViewModel with createViewModel and overrides getViewModel to return it. In onAttach it wires the adapter's delayedSlides and the close-button slide-finished stream (from d_2.a(imageViewClose), an unclear helper) into the StoryViewModel events with bindEvent. It listens to vm.storySlideEvents with subscribeSource, moving storyPager to the slide index for NextSlide and PreviousSlide. The base fragment now uses a different vocabulary. In the other ported screens, view models come from provideViewModel, event forwarding is the bindTrigger extension on the source stream, and handler callbacks use bindObservableFn. The chat fragment uses bindObservableFn for one-shot events like errors and URL loads, and bindStateFn for state streams. So this fragment has to follow suit or it will stop compiling.

The port is mechanical, one for one. Obtaining the view model goes through provideViewModel with the class, and the abstract override is renamed to provideViewModel() while still returning the lazy slideViewModel. The two bindEvent calls become source.bindTrigger(target), and the storySlideEvents handler moves to bindObservableFn. It reacts to discrete slide changes, not persistent state, so bindStateFn is not the right fit. The subscribe2 call with GestureEventHandler, and its filter that adapter.items is not empty, stay as they are. I probably still need to check that subscribe2 and getSharedViewModel survive in the base class. Tests should pin down that slide events still page the pager without animation and that close clicks still reach slideFinishedEvent.